When a conditional format sets a background colour on a field whose own background is transparent, the rows that match do not reliably get that colour. The rows that do not match do not reliably stay transparent. The PDF export of such a report fails. The format's background reaches the result as plain text, for example "0xFFFF00" or "Transparent", and is never turned into a colour, because the field's own value is null and gives no type to go by. Matching rows should show the colour in the results, in HTML and in PDF, and the export should succeed.

When a conditional format applies, JRObjectResult.initialProperty builds a PropertyValue copy. It passes the cell's DbValue through convertValue, using the property's current object as the type hint. For most properties that hint works. For Background on a field left transparent, the current object is null. convertValue then has nothing to match and probably hands back the format's text unchanged, such as "0xFFFF00" or "Transparent". A String sitting where a colour belongs probably breaks the PDF exporter. For that reason I think the failure is in the conversion step, not in the export.

The property's object is not the only thing that knows its type. The property also carries a declared type through getPropType(). I plan to keep convertValue as it is. Afterwards, if the result is still a String and the property is of the colour type, I will map it with jet.util.MiscTools.mapStringToColor. I am taking the colour type to be 2, and I still need to check that against the property type constants. I considered giving the field a default non-null background to act as the hint, but that would change what transparent means for every report. I also considered changing convertValue itself for null hints, but that function serves every property and I have no type there to tell a colour from text. Checking the declared type at this one point is the narrower fix.

There are edge cases to watch. "Transparent" has to come back as null, and not as some colour, so that rows below 1000 keep a null Background. I need to confirm that mapStringToColor does this. A non-colour property whose value is legitimately a String must not be touched, and the getPropType() check covers that. A colour property that already holds a Color still goes through convertValue as before, so fields with a set background behave the same.

In the tests, the helper redOver1000 currently hard-codes null as the background of its ConditionalFormatInfo. I will give it a Color parameter, and the two existing tests will pass null so they keep checking red and bold text only. A new test, conditionalFormatGivesABackground, will run the report with yellow.

That test has three things to pin down. First, from the DSDBField results, it takes the StockValue fields: every second field, starting at index 1. It checks that their Background objects come out as yellow exactly for 1400 and 1350, and null for 360, 500 and 520. Second, the HTML must contain "background-color:#ffff00;" exactly twice. Third, engine.exportToPDF with a PDFParameter to a file in the test directory must return true. That last check is the regression guard for the text-in-a-colour failure.